The device schedulers screen has fallen out of step with the shared helpers and the device model. The color and drawable lookups now have a different calling form, and the device type passed to the empty-list hint can be absent. The screen must build again and still show a sensible hint when the type is unknown.

Today the swipe-to-delete setup calls getDrawableCompat and getColorCompat as plain functions, passing the RecyclerView's context as the first argument. These helpers are being reshaped so they are called on a Context, so I call them on that context instead. The red rectangle background, the delete icon and the white SRC_ATOP color filter stay exactly as they are. Nearby code is moving the same way, such as updateStatus, icon, items and the progress color, so this screen is only one of several call sites to fix.

getHintString takes a non-null UIDevice.Type<*>, but the type it receives can probably be null now. I make the parameter nullable rather than forcing it non-null at the call site, because that would crash while the device is still unresolved. I still need to check that the `when` has an else branch that gives a generic hint for null. A test should cover both the null-type hint and the known-type strings.